The comment adapter carries leftover naming noise that makes it harder to read and review. There are numbered locals like view2, holder2, i2 and root2, and a redundant local that just re-aliases the captured comment inside the avatar click handler. Cleaning these up should leave behaviour exactly as it is today, so that future work on comment handling starts from readable code.

Three spots in CommentAdapter read awkwardly. In onCreateViewHolder, the comment branch inflates layout 2131493020 into view2 and wraps it in holder2, which only makes sense next to the earlier view and holder in the tagline branch. Inside the click listener that opens a user profile, comment is copied into a local responseMap, null-checked, and then used to get the "user" map. The copy adds nothing, because comment is already captured and effectively final, so I can test and read it directly. In the loop that replaces a root item by messageId, i2 and root2 become i and root. I need to check that those names don't clash with a variable still in scope in that method, such as a counter from the earlier branch that returns. The branch does return before the loop, but any declaration at method level would still collide, so I should confirm the scope before renaming.

I'm only renaming things. I'm not changing the literal layout id, the null handling, or the rebuild/return logic. A larger restructure is out of scope for a readability pass. Behaviour should be identical: a null comment still gives getUserIntent a null userMap, and replacement still stops at the first match when rebuild is set. A quick test that checks comment view holder creation, the profile click with a null comment, and root replacement by id is enough to pin that down.